Several test classes each repeat the same Robolectric boilerplate: cutting the network through the ConnectivityManager shadow, fetching the NotificationManager, and looking up the JavaScript bridge. The copies drift and clutter the tests. These helpers should live once, in the shared test base, so that every test reads the same way.

ImageViewTest drops the device offline inline, with shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and setActiveNetworkInfo(null). ServerCallTest, UpdateTest and PushTest do the same. BridgeTest and ConversationTest keep their own private offline() for this. Notification and bridge lookups are copied across classes in the same way. Every one of these tests already extends AppTestBase, so the obvious home is a set of protected helpers there: offline(), notifications() and bridge(). A separate utility class would have to be handed app and host, which the base already holds.

Once the helpers are in the base, the private copies must go. Otherwise they duplicate the base methods, and a private method with the same signature as an inherited protected one fails to compile. In this file, calling offline() means the Context and ConnectivityManager imports are no longer used. The shadowOf import stays only if other code in the file still uses it, which I need to check. No behaviour changes, so the existing assertions, such as the "Aktion nur online möglich" toast, should still pass unchanged.